SimpleOnCallBackListener is now a class rather than an interface, so every Kotlin anonymous object that implements it the interface way no longer compiles. That includes the control and sub-control pickers in this activity. The whole project needs to build again. Each picker should still behave as before: choosing an entry stores the index and updates its label.

In this activity, the llt_control and llt_sub_control branches each open a DialogWithSelectNumber. Each passes a listener written as an object expression with SimpleOnCallBackListener listed as a bare supertype, with no constructor call. That form only works for interfaces. Since SimpleOnCallBackListener now has a constructor, the Kotlin compiler needs that constructor called in the supertype list. So the fix is to write SimpleOnCallBackListener() in both places. The listener bodies stay as they are. The control branch still reads controlList once into element, or falls back to defalutControlData(), and indexes that same array in callBack. The sub-control branch still indexes sub_control_array.

There is one alternative: turn the listener into a lambda through SAM conversion. That does not work for a class, and it would change how these sites read compared with the rest of the project. The same one-token edit is needed at every anonymous implementation, including the other smart-controller activities, SmartController3Dialog, AirSetActivity and LightRGBCWActivty. Any remaining sites probably need a project-wide search. Java callers that already use new with parentheses probably need nothing. A full build should confirm that no site was missed. A quick check that picking an entry still updates tv_control and tv_sub_control would confirm behaviour is unchanged.